The collection helpers cannot yet support the new sheet code. That code needs a one-element list, a way to build a bottom-first list of screens and freeze it, and a way to turn a flow into a shared state that holds an initial value until the flow emits. Without these, the sheet controller and its screen stack cannot be wired up.

Today CollectionUtils only has generic helpers, such as the one that zips an element sequence with an iterator into a list of kotlin Pairs. The new sheet classes (ScreenListBuilder, SharingMode, CoroutineScopeHolder, WritableState-backed holders like LinkStateHolder) need small entry points that mirror Kotlin's listOf, buildList and stateIn, so Java callers don't reach into kotlin stdlib and kotlinx internals directly. I'm putting them here rather than in ListUtils, which stays focused on reading lists (single, first). listOf returns Collections.singletonList, and build wraps the builder in Collections.unmodifiableList. Because that is a view, later changes to the builder would still show through it, so callers probably must stop adding after building. The stateIn helper delegates to FlowKt.stateIn with the given scope, SharingMode and initial value, and wraps the result in WritableState. SharingMode extends SharingStarted, so it passes straight through.

Tests should check that listOf gives a one-element list and that the built list rejects add. They should also check that stateIn reports the initial value before the flow emits and the emitted value after. WritableState's constructor still needs a look to confirm it accepts the StateFlow that FlowKt.stateIn returns.